In the order detail footer, the rate-order and repeat-order buttons can stay hidden after the footer has once been shown for an order that didn't allow them. That happens even when the order now on screen is delivered or repeatable. Each button should show whenever its condition holds.

In the footer bind, the rate button is configured on btWhite when model?.isDelivered is true. Otherwise btWhiteGroup is hidden with gone(). The repeat button works the same way: canRepeat drives btYellow and btYellowGroup. The true branches never make their group visible again. The views are probably reused across binds, so once a group is gone it stays gone. A later bind whose model is delivered or repeatable then configures a button inside a hidden group.

The branching already exists, so I'm setting each group to View.VISIBLE at the top of its true branch, just before configureButton. That makes each branch fully decide the group's state. A null model still counts as false through orFalse, so both groups still hide. The two checks stay independent, so either button can show on its own. The header model has the same kind of problem with its button groups, so it needs the same fix: make both groups visible before its cancel logic runs. A test should bind a non-delivered, non-repeatable model and then a delivered, repeatable one to the same view, and assert that both groups end up visible. It should also cover the reverse order.